The point-shop overflow menu has three entries: saved address, exchange record and cash-withdrawal record. Each one opens an H5 page whose URL carries an empty ticket parameter, so the page gets no session and cannot show the user's own data. These entries should open their pages with the user's ticket filled in, the same way the shop's main page does.

Today the click handler in CSMallActivityGroup checks that the visible child is a CSPointShopAct. For the address, exchange-record and withdraw-cash items it then calls loadUrl on that child with a literal URL whose ticket (and, for two of them, expire) query value is empty. The dialog is dismissed either way. A plain loadUrl sends those strings exactly as written, so the H5 pages never get an identity. That is why they come up empty or fail to recognise the user.

I don't want to build the ticket into the URL inside the activity group. Ticket and expiry belong to the web-view activity, and the group should only say which page to open. So CSPointShopAct should expose a loadUrlWithTicket that fills in the ticket and expiry parameters, probably from the same source the default page uses, and the three menu cases call that instead. The instanceof guard and the dismiss stay as they are. The withdraw-cash URL has only a ticket parameter, so the helper must not assume an expire parameter is present. I am also replacing the hard-coded LAN address in devUrl with SensitiveWordFilter.getBaseUrl(). A test should check that each menu item loads a URL with a non-empty ticket, and that no other query parameters are lost.